When a report is shared by picking a business card (명함) whose uid belongs to no member, the user probably gets no clear feedback and may even be told the share succeeded. Sharing to such a card should share nothing and show the toast "회원 정보가 없습니다." instead, so users know the card's owner is not a member.

In the report detail screen, tapping headerOption opens a dialog, and choosing "명함" starts a card picker. Its result comes back as a "selected" card parcelable. A confirm dialog follows, and pressing btnPositive shares the report, ending with the toast "공유 되었습니다.". The path for a card whose uid matches no member still needs a look. It probably sends the share anyway or fails silently. The fix is to resolve the card's uid to a member before sharing. If that finds nobody, the code should stop and toast "회원 정보가 없습니다." rather than fall back to some default recipient or report success.

The test should pin this down by reusing the successful share flow in TaskJobsTest with the same card object. It sets card.uid to the report's own uid, which no member has, and repeats the header option, the "명함" pick, the result and the confirm. The previous toast is the success text, so it has to wait until the latest toast differs from it and then assert the member-missing message. The later check, logged in as park@example.com, fetches the report, which probably still holds only the earlier, valid share.